Paths that the server returns as full HTTPS URLs are currently treated as relative. The app host gets prepended to them, which produces broken addresses, so images and other resources fail to load. Absolute URLs should pass through unchanged whether they use http or https.

In NetPathUtils, getNetSuffix and the second helper just below it follow the same pattern. Each returns the path unchanged in an early branch whose condition I still need to read. Each then checks path.startsWith("http://") and returns the path if it matches. Anything else gets a host prefixed: MyApplication.HMT_HOST in the first helper, HOST in the second. An "https://" URL fails that check, so it ends up as the host glued onto a complete URL. The fix is to treat "https://" as absolute too, in both helpers, and to update the doc comment so it no longer says only http is passed through.

I'm keeping the case-sensitive startsWith checks rather than parsing a scheme. That is the smallest change and matches how the method already behaves. Uppercase schemes and protocol-relative paths will still get a host prefixed, as they do now. Tests should cover both helpers: an http URL and an https URL come back unchanged, and a relative path comes back with its respective host prefixed.